BookDetailActivity, UserDetailActivity and BookListActivity each build the same list screen by hand. Each sets the activity_booklist layout, sets up the toolbar with a title and back arrow, starts the pull-to-refresh list in its refreshing state, reloads on pull-down and ignores load-more. Each also handles a failed request the same way, by stopping the list and showing a "加载失败" snackbar. The copies can drift apart, and each fix has to be made three times. The screens should share one setup and one failure path while looking and behaving exactly as they do now.

Right now BookDetailActivity's onCreate inflates activity_booklist. It finds the CoordinatorLayout rootLayout and the PullLoadMoreRecyclerView, calls BookListActivity.initToolBar with "书籍详情", sets refreshing and a linear layout, and installs a listener. That listener calls getData on refresh and only completes on load-more. Its failure callback completes the list and shows a Snackbar on rootLayout. UserDetailActivity is the same apart from its title, and BookListActivity differs in its title and in using a grid of 3. It is the copying itself that is the problem.

BookListActivity already hosts the static initToolBar, so I put the shared helpers there too. The first is a static initListScreen that takes the activity, a title and a Runnable. It sets the content view, sets up the toolbar, configures the list and returns it. The second is a static loadFailed that completes the list and shows the snackbar on R.id.rootLayout found through the activity. I pass a Runnable rather than a PullLoadMoreListener because every caller only supplies what to reload. Load-more handling stays the same for all of them.

In this activity, onCreate then assigns mPullLoadMoreRecyclerView from initListScreen and passes an anonymous Runnable that calls getData. The rootLayout field and the R, Toolbar, CoordinatorLayout and Snackbar imports are no longer needed. The failure callback now calls loadFailed with BookDetailActivity.this. One edge case is that initListScreen always sets a linear layout, so BookListActivity has to call setGridLayout(3) afterwards to keep its grid. UserDetailActivity gets the same treatment as this activity. A check should confirm that each screen still shows its title, starts refreshing, reloads on pull-down, stops refreshing on load-more, and shows "加载失败" on a failed request.